The note-detail dialog listeners, including the password remove handler, import unclear short-named types (ke.Function1, le.t_2, xd.g0_2) in place of the real Kotlin runtime classes. Nobody can tell what they are or build cleanly against the standard library. These handlers should use the standard Kotlin function, lambda and unit types so they stay readable and maintainable.

PasswordRemoveListener is a one-argument callback. It extends le.t_2, implements ke.Function1, and its invoke passes the DialogInterface to onButtonClick and returns g0_2.a. From how they are used, these look like Kotlin's Lambda base, the Function1 interface and the Unit singleton, but under names that are unclear. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The fields, the constructor and onButtonClick stay as they are, so the remove behaviour does not change.

I don't add a compatibility alias. The same cleanup has to cover the sibling listeners: the delete confirm and cancel handlers, and the password save and cancel handlers. PasswordDialogBuilder also has to move to Anko's AlertBuilder and layout helpers, or the pieces won't type-check together. A test should confirm that invoking the listener with a dialog still removes the password and returns Unit.INSTANCE.